The alternate-phone country picker listener on the business profile update screen reads the selected dial code and country name code from a binding field that no longer matches the layout's picker view. That breaks the build, and the alternate phone country is never saved to the profile. The listener should read from the picker that the layout actually defines.

Right now CountryPickerListener gets the selected country from businessProfileUpdateBinding.cppAlternatePhone. It calls getSelectedCountryCodeWithPlus and getSelectedCountryNameCode on that field. The results go into setAlternatePhoneCountryCode and setAlternatePhoneCountryNameCode on the bean. The binding's picker field appears to be named countryPicker now, probably because the layout id was renamed. Other listeners and observers are also being moved onto current binding and view-model names. So the fix is to point both reads at countryPicker. That is better than keeping a stale alias, which would just hide the mismatch.

I'm keeping the rest of the logic as it is. That covers the binding null check that throws the uninitialized-property exception, the per-field null check on the bean, and which setters get the values. Both checkNotNullExpressionValue calls hold a label string. The second label names the field, so I'll update it to read "binding.countryPicker.selectedCountryNameCode". The first label is already truncated, and I'll leave it unchanged. I still need to confirm that the update layout really exposes countryPicker and that no other code still refers to cppAlternatePhone. A test should check that picking a country stores both the plus-prefixed code and the ISO name code on the alternate-phone fields.